The health module's data binding classes refer to view ids through an `R$id` import, which is not the normal way Java source names the generated resource ids. They should use the standard `R` class so the code reads conventionally and builds cleanly.

CreatePlanBinding imports `com.transsion.module.health.R$id` and fills VIEW_IDS in its static block from `R$id.tv_creat_plan` and `R$id.tv_to_create_plan`, at indices 1 and 2. Writing the nested id class with a dollar sign is its binary name. Java source normally reaches it as `R.id`, so I import `R` and qualify each id as `R.id.x`. I prefer that to importing the nested `R.id` class on its own, because it matches how resource ids are usually written. The index values and the order of the VIEW_IDS entries stay exactly as they are, so lookups by index do not move.

The same pattern is in ReportPlanCardBinding and SportPlanBinding, including SportPlanBinding's eight entries, and probably in more binding classes. I fix them all together so nothing still uses `R$id`. ReportPlanCardBinding shares tv_creat_plan with CreatePlanBinding, so the id names must not change. A build, plus a check that each binding still maps each view to the same index, should confirm the behaviour is unchanged.